The debug settings screen and its sub-screens (type log, engine log, database log, logcat, email and user pages) still call helpers on the shared guided-step base class and on ActionsFragment2 under names the rest of the settings screens no longer use. The screen should use the same vocabulary as its siblings, such as InfoFragment, so the project builds cleanly and future changes to the base class happen in one place. What the user sees must not change: the same right-hand descriptions, the same highlighted rows, and the same toggle pages opened from the debug menu.

Right now the debug settings fragment and its nested fragments call three names. Each onStart calls setContentDescription with a string resource to fill the right-hand description pane. Several onResume methods call setActionVisible with an action id and two booleans, for ACTION_ID_EMAIL, ACTION_ID_WEBVIEW, ACTION_ID_LOGCAT and ACTION_ID_ENGINE_LOG. The user-messages and engine-log-player entries build their toggle page with ActionsFragment2.create. The other screens built on SettingsGuidanceFragment use different names. InfoFragment uses setDescription for the pane text, updateActionAlpha for the row-state call that takes an id and two booleans, and setActionDescription for row descriptions. ActionsFragment2 itself now calls setDescription for its "content_desc" argument. The debug screen is the odd one out, and it probably no longer resolves against the base class.

The fix is a rename at each call site. setContentDescription(resId) becomes setDescription(resId). setActionVisible(id, a, b) becomes updateActionAlpha(id, a, b), keeping the same id and the same booleans in the same order. ActionsFragment2.create becomes ActionsFragment2.newInstance. setActionDescription is already the shared name, so the ACTION_ID_ACCOUNT "never" description stays as it is. I am not changing any logic, strings or ordering.

I could instead put the old names back on the base class as thin wrappers. ActionsFragment2 does keep a create that forwards to newInstance. But create only has the Boolean-valued signature. newInstance is the factory the class itself uses, for example inside its own boolean helper. Calling newInstance directly means these call sites don't depend on which overloads the alias happens to cover. I still need to check that the argument list at both debug call sites matches a newInstance overload. Wrappers on SettingsGuidanceFragment would leave two names for each operation, and every screen would drift again. Changing the callers is a small job and keeps one set of names.

There are edge cases to check before I trust the rename. setDescription has to accept an int resource id here, while ActionsFragment2 passes it a String. So I need both overloads, and the int one must resolve the resource rather than treating the number as text. The old setActionVisible and updateActionAlpha both take an id and two booleans. I should confirm those booleans mean the same thing; otherwise the email, webview, logcat and engine-log rows could end up dimmed or focused differently. The engine-log fragment needs care. A comment there says hiding must come after setActions, because a rebuild brings hidden rows back. updateActionAlpha runs right after hideActions(disabledIds). It must only touch the appearance of ACTION_ID_ENGINE_LOG and must not rebuild the list, or the hidden save and send rows would come back when the log directory is missing.

Other files move the same way, and they need the same look. InfoFragment switches to updateActionAlpha, setActionDescription and setDescription. SourcesAppFragment switches its navigation helper. ActionsFragment2 changes its on/off titles and its onCreateView flag. I should search the project for any remaining callers of setContentDescription, setActionVisible or the old create form, so nothing is left on the old names.

A test should open the debug menu and each sub-screen and check the pane text. It should match setting_debug_content_description and the typelog, dblog, logcat and user descriptions. The email, webview, logcat and engine-log rows should be in the expected state after resume. With the engine log directory missing, the save and send rows should stay hidden. The user-messages and logging-player entries should open a toggle page with the expected title, breadcrumb and description strings.